DarkRoomController's view setup calls the child router through short, unreadable method names (h0, v, i0). This hides what the toolbar router setup actually does. The calls should read as the router's real operations so the code can be understood and maintained like the other controllers and activities.

In the view-creation path, DarkRoomController takes the child router for the toolbar container and calls h0(true) on it. It then checks !router.v() before building a child controller from the starting picture index, full-picture flag and source location, and hands that controller to i0 with RouterTransaction.with. From how the same calls appear elsewhere, these names mean setPopsLastView(true), hasRootController() and setRoot(...). SignInActivity, SignUpActivity and CurrencyController use the same pattern, and BaseBlackFridayController also calls i0.

I'll switch this file to the descriptive router API: setPopsLastView, hasRootController and setRoot. Behaviour should not change. The root is still set only when the router has none yet, so a restored router keeps its backstack. The other files that use the same calls need the same renaming, along with their imports. A test should confirm that the first inflation sets exactly one root and that re-inflating with an existing root does not replace it.